Screens across the app post and subscribe to events through several different wrappers, such as eventbus.EventBusHelper, events.EventBusHelper, app.event.EventBusHelper and an unclear kt.c_2. Some use getDefault and some use getInstance. Because of this, it is hard to be sure that a posted event, such as the circle-info refresh after a notice edit, reaches its subscribers. Everything should go through the same bus.

Right now CircleNoticeActivity updates noticeTitle and noticeContent on the circle and then posts CircleInfoChangeEvent through eventbus.EventBusHelper.getDefault(). Other screens register and post through differently named helpers, and CircleJoinModelActivity even uses c_2.c().l(...). Subscribers such as CircleDetailActivity register through events.EventBusHelper.getInstance(), and CircleGridFragment registers through eventbus.EventBusHelper. Whether these all resolve to the same EventBus instance depends on helper code I still need to check. If they don't, events are lost without any error. The subscriber annotations already come from org.greenrobot.eventbus, so the simplest fix is to call EventBus.getDefault() directly everywhere. Adding yet another wrapper is not needed.

In this file, that means swapping the import and the post call. The event payload and the order stay the same: fields are set, the event is posted, the toast shows, and the screen finishes. The same swap is needed for every register, unregister and post call in the other activities, fragments and adapters, or the two sides will still be split. Once nothing references the old helpers, they can probably be removed. A test should check that a subscriber registered on EventBus.getDefault() receives CircleInfoChangeEvent with the updated notice fields after a successful save.